When a submission comes back, the user only sees feedback if the server reports success. An empty response, a response whose "data" is anything other than "1", a response missing "data", or malformed JSON leaves the button re-enabled with no message. Users can't tell their upload failed. Every failed outcome should show a failure dialog.

Right now the handler resets the submit button and then checks the result. The outer guard only proceeds when msg.obj is non-null and non-empty. That makes the inner "网络异常，请稍后重试！" branch for an empty string unreachable, so an empty response shows nothing. Inside the try, only data equal to "1" (compared with equalsIgnoreCase) triggers the success alert. Any other value falls through silently. A JSONException, whether from a missing "data" key or unparseable text, is only printed.

I'm dropping the outer condition so the existing empty check actually runs. TextUtils.isEmpty treats a null msg.obj as empty, so null is covered too. I'm adding an else branch and a catch-side dialog with "数据上传失败，请稍后重试！". I'll leave the extra brace block in place rather than restructure, to keep the change small.

Tests should pin down these cases:
- null or empty response gives the network dialog
- "1" gives the success alert
- any other data value gives the failure dialog
- a missing key or bad JSON gives the failure dialog
- the button is re-enabled in every case